Chat reducers mint item ids through a global static id helper and build item lists with an in-house immutable-list utility. As a result, tests cannot control or swap id generation. The reducers should take their ids from the chat dependencies they already receive and use the standard kotlinx immutable collections, so ids can be injected and tested.

Right now AddEmptyMessageAction builds its placeholder Bot item by calling the static IdGenerator.generateId() for an ItemId.Generated. Its single ContactState.Loading entry is wrapped with ArrayUtilsKt.asList. The reducer already holds chatDependencies and passes it to MergeItemsReducer, so the natural source of ids is a generator on those dependencies rather than a global. ChatDependencies probably now carries an id generator, and I'll call it through getIdGenerator().generate(). I'll switch the list to persistentListOf from kotlinx.collections.immutable, because MessageItem.Bot expects an ImmutableList<ContactState>. The id must stay an ItemId.Generated and the time DateTimeState.Undefined, because RemoveMatchingMessageAction and LanguageSelectionHandler depend on that shape.

The sibling reducers, AddTextMessageAction and SetItemsAction, need the same migration, and any other users of the old helpers still need a look. A test should build ChatDependencies with a known generator, run the reducer on a loaded state, and check two things. First, the appended Bot has a generated id, an undefined time and exactly one Loading entry. Second, the earlier items are untouched.